The playlist tag loader no longer builds against the shared music-search helpers. It still reads the Kugou and Netease tag lists, the highlight regex and the QQ request headers as plain static fields, and calls the HTTP helper through the old facade class. Those helpers now live as Kotlin top-level declarations under a different facade and are reachable only through that facade and its accessors. Loading playlist tags for the kg, kw, tx and wy sources should work as before: same synthetic first tags, same requests, same empty-list fallback. It matters because the tag screen depends on it.

Right now PlaylistTagsLoader switches on the source string. kg returns MusicSearchApiKt.kugouTags directly, the shared prebuilt list with no network call. wy returns MusicSearchApiKt.neteaseTags. kw and tx each build a synthetic first tag ("hot"/"热门" and "10000000"/"全部"). They read MusicSearchApiKt.highlightRegex and fetch with MusicSearchApiKt.httpGet. kw passes an empty map as headers, and tx passes MusicSearchApiKt.qqHeaders. All of these are field accesses on a class that probably no longer exposes them that way.

The helpers are probably declared in a Kotlin file whose facade class is MusicSearchApiKtKt. Its top-level vals are not marked @JvmField, so Java sees them only through getters: getKugouTags(), getNeteaseTags(), getHighlightRegex() and getQqHeaders(). httpGet is a plain top-level function on the same facade. I could annotate the Kotlin properties with @JvmField or add @file:JvmName to bring back the old class name. But the other callers in this pass are being aligned to the Kotlin declarations as they are, for example errorMessage.value and getCurrentKey(). Changing the Kotlin side would also risk other users of that facade, which I still need to check. So I'll update the call sites here instead.

Behaviour must not move. The kg and wy branches should still hand back the shared list instance unchanged, and a getter on a val does exactly that. The kw URL and its query parameters stay the same, and so does the tx URL. A null body still leaves tags null and falls back to the empty list further down. The de-duplication against the synthetic first tag is also untouched. I should also grep for any remaining MusicSearchApiKt field references elsewhere, since a missed one will surface at build or link time.

A test should check that kg and wy return the same instance as the facade getters, with no network call. For kw and tx, with a stubbed httpGet, it should check that the synthetic tag comes first and appears only once. It should also check that tx sends the QQ headers and kw sends an empty header map, and that a null body yields an empty list.